CalendarYears builds its full-date label and its yearly data-folder paths through small helper utilities plus an unclearly named media support class that has nothing to do with calendars. This makes the class hard to read and ties it to unrelated code. It should compose these strings with plain Java, producing the same label and the same folder paths as today.

Today the date label is made by passing the formatted date and "/" to StringHelper.appendSeparator, then appending CalendarEventRepository.getYearSuffix for the current year. The loop from minYear up to, but not including, maxYear checks whether a folder exists by joining absolutePath, run first through c_2.b, with File.separator, "calendar_data", another separator and the year minus 2000, using PathJoiner.join. It is unclear what c_2.b does to the path. Since it comes from an android.support.v4.media package, it probably does not belong in calendar logic at all. I'll replace both with direct building: a StringBuilder seeded with the formatted date plus "/", and plain string concatenation for the path. The goal is the same text and the same path as before.

Before dropping the imports I still need to confirm that appendSeparator really appends only the separator, and that c_2.b and PathJoiner add nothing, such as extra or trimmed separators. The helper classes may still be used elsewhere, so that needs a look. A test should check that the label reads as the formatted date, then "/", then the year suffix. It should also check that a created "calendar_data/<year-2000>" folder under the files directory is detected, and that a missing one stops the scan once started is true.